The screen that auto-selects a country at login cannot work out which country the phone is in, and it cannot fetch the server domain for an area the user picks. The screen should ask the server for the phone's country, preselect the matching area by its telephone code, and resolve the chosen area's domain before login goes on. Wrong regions send users to the wrong server.

Today LoginAutoSelectCountryPresenter builds on BasePresenter and already uses BizFactory with the area-support and guest biz interfaces, with the usual RxJava io/main-thread scheduling. It has no path that asks IGetDomainBiz for the default country telephone code, and none that resolves a domain for a chosen AreaItem. I plan to add two entry points. getDefaultAreaInfo pulls defaultCountryTelephoneCode, maps it to area info, and then maps that against the presenter's area list to find the matching item. getDomain(item) shows the waiting dialog, calls getDomain(item.id), and hands the result to an observer that keeps the item, so the follow-up country-info round knows which area it belongs to. I will write the mapping and observer logic as separate named classes, DefaultAreaInfoMapper, DefaultAreaListMapper and the two observers, instead of inline lambdas. That keeps the chains short and lets the mappers be tested on their own.

Edge cases to handle: no area matches the returned code, the request fails before or after the waiting dialog is up (the observer must dismiss it), and the view has gone away by the time the result comes back. Those helper classes still have to be written, and the contract's View probably needs callbacks for the selected area and the domain result. Tests should pin down that a known telephone code selects the right area, that an unknown code falls back cleanly, and that a domain failure hides the dialog and reports the error.